The QR code in the app draws its dark modules tinted in a theme colour over a white plate that stretches to fill whatever space it is given. With some colours the code has weak contrast, and the plate is not necessarily square. The code should always be plain black on white, square, and framed by the given colour in its shape, so that it scans reliably.

Right now b_2 draws the generated bitmap with fillMaxSize, puts a white background in the given shape behind it, and tints the image with ColorFilter.tint using color. This only works because QrCodeGenerator writes the light modules as transparent: the tint recolours the dark modules, and the white plate shows through the gaps. The result depends on the caller's colour, and a light or mid-tone colour gives a code with poor contrast. fillMaxSize also lets the plate take a non-square shape.

I want the bitmap to carry its own contrast. The generator should write black on opaque white and ask zxing for a one-module margin via EncodeHintType.MARGIN, instead of its default quiet zone. In b_2 I drop the tint, and the ColorFilter import with it. The modifier becomes fillMaxWidth().aspectRatio(1f) so the box is always square, and color moves into the background, so it now becomes the frame in shape, which still falls back to RectangleShape when null. The padding then adds to that one-module margin, which is why the margin can be small. Keeping the tint on an opaque bitmap would just flood the whole square, so removing it is required. The bitmapState case stays as it is: nothing is drawn until the bitmap exists. Callers that pass a dark theme colour probably need a look, since that colour is now the frame rather than the modules. A test should check that generated pixels are only black or white with a one-module border, and that the composable measures square at full width.